Several suspend functions in CourseRepository that load course data (next day, task carousel, day summary, task index, listen-quiz day, days ordered current-first, days with neighbours) declare plain return types. Their bodies are wrapped in DatabaseAwait.runSuspendCatching, and those declared types do not match what the helper hands back. As a result the file does not build cleanly, and callers cannot tell a failed load from a real "no data" answer. Callers should get an explicit success-or-failure result from each of these functions. TestRepository must also resolve from its real package, and callers need access to the repository's preference store.

Each of these functions is an expression body of the form `DatabaseAwait.runSuspendCatching(AppDispatchers.io()) { ... }`. The lambda does the real work: it calls fetchDays or loadDay, then builds a Day, a Pair, or a Triple. The declared types are findNextDay returning Day?, getTaskCarouselDays returning Pair<List<Task>, Boolean>, getDaySummary returning a Triple, and so on. Those describe the lambda's value, not the helper's. The same pattern is being corrected in sibling repositories such as AudioRepository.getParagraph, WordRepository.getListenedCount and GrammarTestRepository.getTestList, each of which now declares a Result. That makes it clear the helper yields a Result of the lambda's type. The declarations here are simply wrong.

There are two ways to fix this. One is to keep the plain types and unwrap inside the repository with getOrThrow or getOrNull. getOrThrow brings back the exceptions the helper exists to catch. getOrNull merges a database failure with a legitimate null, such as "no next day" or a missing day in getDayWithListenQuiz. So I am changing each signature to Result<...> and leaving the caller to decide. I keep the inner nullability exactly as it was: Result<Day?>, Result<Pair<List<Day>, Int>?>, and Triple<Int?, Int, List<Task>?> inside a Result. The early `return@runSuspendCatching null` in getDayWithListenQuiz then becomes a successful null, which is distinct from a failure. The non-suspend helper that filters out locked or preloaded days does not use the helper, so its type stays as it is.

Two smaller fixes belong with this. TestRepository is a constructor dependency, and it needs an import from app.repository so it resolves to the right class. The prefs constructor parameter needs to become a public val. Some caller probably reads the PreferenceStore through the course repository, though I still need to confirm which one. If nothing outside the class needs it, I would rather keep it private.

Every call site of findNextDay, getTaskCarouselDays, getDaySummary, findTaskIndex, getDayWithListenQuiz, getDaysCurrentFirst and getDaysWithNeighbours now gets a Result and has to handle it. Each site should use getOrNull, fold, or onSuccess/onFailure, choosing based on what the screen should do on error. Sites that destructure the Pair or Triple directly will stop compiling, which helps find them. I need to go through them carefully, because a caller that used to treat null as "nothing to show" now also has to decide how to handle a failure.

A test should stub the database so that fetchDays or loadDay throws. It should check that, for example, getDaysWithNeighbours returns a failed Result and does not propagate the exception. A second test should check that a missing day makes getDayWithListenQuiz return a successful Result holding null. A normal fixture should produce the same Pair or Triple contents as before, now wrapped in success.